The web bridge's JavaScript handlers for account logout and privacy-agreement authorization still depend on a utility class with an unreadable name and on the old privacy provider accessor on the component manager. Both calls should use the project's readable utility API and the consolidated component service, so the bridge stays consistent with the rest of the codebase.

Right now `sureLogoutAccount` and `backPrivacyAgreementAuthorize` each get the hosting Activity from the DWebView's context through `II1L1I_2.lLLLIlLlilL`. That is an unclear static in `com.blankj.utilcode.util`. It probably does what `ActivityUtils.getActivityByContext` does, and other files are already switching to the readable names, such as `ActivityUtils.finishAllActivities`, `BarUtils` and `SizeUtils`. The privacy callback also goes through `getPrivacyProvider()`. Elsewhere the component manager is being moved onto one service: the ad code uses `getMainService()` for config checks, and the logout screen uses it for `cancelLogout`. So `onPrivacyAgreementAuthorized(topActivity)` should be called on `getMainService()` as well.

The null check on the resolved activity stays as it is. If the context does not unwrap to an Activity, the logout flag is not set and the privacy callback is not fired. I'll swap the import and update the three call sites, and nothing more. I still need to confirm that the main service actually declares `onPrivacyAgreementAuthorized(Activity)`. A test should check that a WebView hosted in an Activity triggers the main service callback, and that a non-Activity context does nothing.